When two plugin directories carry the same versionName, the plugin finder picks the one with the newer timestamp (or the higher versionCode on a tie) and deletes the other. The winner is never checked against the current host, the load history or its file hash, so a newer but mismatched or corrupted copy can replace a good cached one. Newer copies should win only when they pass those checks. Separately, copying a plugin from assets reports success even when the destination file cannot be opened. That case should report failure.

In the duplicate-versionName branch, `current` comes from `pluginState.versionCache`. Today `best` becomes `fileInfo` whenever its timestamp is newer, or equal with a higher versionCode. The comment says outright that the winner is never checked against host or history, and the loser's root directory is then deleted. So a stale or broken newer directory can delete a valid one. I want the newer candidate to win only if it matches `nsState.matchPackageName`, `matchHostVersionName` and `matchApiVersion`, has a history entry in `pluginState.history` with the same versionName, and passes `verifyPluginFile` on its base file from `PluginChecker.files.getBaseFile`. I'll put these checks in a small private helper and OR its negation into the existing condition, so `current` is kept whenever the candidate fails.

Short-circuit order matters. The timestamp and versionCode test runs first, so the more costly file verification only runs when the candidate would otherwise win. Empty host or API fields count as failure. A missing history entry also counts as failure, so a brand-new directory that was never loaded cannot displace the cached one. I'm only gating the newer candidate. The cached `current` is not rechecked here, so existing behaviour for it stays as it is. I'm passing `false` as the third argument to `verifyPluginFile`. Its exact meaning still needs a look, but it should match how other call sites verify already-known files. I also need to update the comment.

In the asset copy, a `FileNotFoundException` from opening the `FileOutputStream` is logged and swallowed, and the method can fall through to return true without the file being written. I'll close `inputStream` and return false there, and update that comment too. Tests should cover three cases: a newer duplicate with a wrong host package keeps the cached entry, a newer duplicate that verifies replaces it, and an unopenable destination makes the copy return false.